The open-RPK report class no longer lines up with the app configuration and the BI response callback it uses. It still asks the config for a region info provider to get the app key, and still overrides a retry method on the callback. Open-RPK reporting, with and without a token, should build and retry as before.

Right now the report method gets the service token by null-checking `getRegionInfoProvider()` on the app config and calling `getAppKey` with the application, falling back to an empty string. It then passes an anonymous `BiResponseParser.ResultCallback2` to `reportOpenRpk` and overrides `startRetry(int retryTime)` to call `reportDelayed`, or `reportDelayedWithoutToken` on the China-only no-token path. The config probably now exposes the app key through `getAgreementUtil()`, and `ResultCallback2` probably now declares `onResult(int)`. If so, the `@Override` annotations fail and the getter no longer resolves, so I still need to check both types.

The smallest fix is to rename things in place. I switch the token lookup to `getAgreementUtil().getAppKey(...)` and keep the same null check and empty-string fallback. I rename both overrides to `onResult`. Each body keeps its own retry call and still passes `retryTime` through. I don't want an adapter or a default method to bridge the old names, because that would keep two APIs alive. A test should check that a non-empty key from the agreement util sends the tokened report and that a failure retries through `reportDelayed`. It should also check that a null util leads to the no-token path and its own delayed retry.